The theme helper `resolveColor` in `ThemeAttributes` sounds like it returns an attribute's plain colour. In fact it returns the disabled, faded colour. Readers of `ReaderButtonManager` can't tell that the disabled-state tint colours are faded on purpose. The helper needs a name that says what it returns, so callers don't misuse it.

`ThemeAttributes.resolveColor` delegates to `ThemeUtils.getDisabledThemeAttrColor`, and its doc comment already says it gives the colour as a disabled view shows it, faded by the theme's disabledAlpha. Next to `resolveThemeColor`, the name reads like the plain, unfaded lookup. In `ReaderButtonManager`, `createTintList` uses it for the first colour in its tint list. The other branch uses it for `colors[0]`, which pairs with `DISABLED_STATE_SET`. So the faded value is correct in both places, but the call sites don't make that obvious. Someone could easily reach for it later expecting a normal colour.

I'm renaming the method to `resolveDisabledColor` and leaving its behaviour alone. I'm not inlining `ThemeUtils.getDisabledThemeAttrColor` at each call site, because that would scatter the dependency. Both calls here get updated. Any other callers elsewhere in the project still need a look so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that the disabled-state colours in the tint lists still match the theme's disabled colour.